When a message I send in a room fails to go through, what I typed disappears. The bubble's text is replaced by "Message could not be sent." or by the raw error message, so I can't see what I wrote, and retrying means retyping it. A failed message should keep the words I wrote, with the reason it failed shown beside them. This matters most on a bad connection, where sends fail often and lost text is really frustrating.

Right now sendGroupMessage, and sendOptimisticMessage in the same way, marks the optimistic PendingRoomMessage as FAILED by copying its summary with a new text. That is the fixed "Message could not be sent." when onAppendMessage returns null, and the exception's message, falling back to the fixed string, when it throws. So the failure reason overwrites the message body. The fix is to keep text untouched and write the reason into a separate failureReason on RoomMessageSummary. The room UI can then show the original text with the reason beside it. Prefixing the reason onto the text would be simpler, but it mixes the two, and any retry would then send the wrong text.

There is also an edge case. The catch-all Throwable handler currently swallows CancellationException, so a cancelled send would be marked failed with whatever message the cancellation carries. I'll rethrow cancellation first in both send helpers so structured concurrency still works. RoomMessageSummary probably needs the new failureReason field with a null default, so existing constructions keep compiling. The place that renders a failed bubble also needs a look so it reads failureReason instead of relying on text. The doc comment on sendGroupMessage should say the text is kept.

The test should call sendGroupMessage directly, with a fake append and a one-entry pending list holding "hi bob". It should run twice: once with an append that returns null, and once with one that throws error("offline"). Each time it checks that the entry's text is still "hi bob" and its failureReason is "Message could not be sent." or "offline" respectively. That pins down both failure paths and both the fixed reason and the exception-derived one.